The company card-submission activity does not build against the project's real dependencies. Its imports point at short packages such as af, b8, df, ee, ef, i9, ob, r4, td and v8. These do not match the AspectJ runtime, greenrobot EventBus, the Kotlin standard library or the project's own util, event, viewmodel and dialog packages. It also calls methods those libraries don't have. I want the activity to compile against the actual libraries and project packages, with the same behaviour as today: the repeat-click guard on save, the EventBus subscription, the tips highlighting and the result toast.

Today the activity builds its AspectJ plumbing through types whose origin is unclear. It imports af.JoinPoint and af.MethodJoinPoint and creates join points with AspectFactory.makeJoinPoint. In initJoinPoints it builds the static parts with factory.makeStaticPart and factory.makeSignature. Its helpers return TripleResult and PairResult and read them through first(), second() and third(). The text listener is a Callback1<String, Unit>. The failure path calls ToastUtils.u. None of these names line up with the libraries the project actually links, so the file fails to compile.

The fix is to point everything at the real APIs. JoinPoint and ProceedingJoinPoint come from org.aspectj.lang. Factory comes from org.aspectj.runtime.reflect, whose methods are makeJP, makeSJP and makeMethodSig. EventBus and Subscribe come from org.greenrobot.eventbus. Function1, Pair, Triple and Unit come from Kotlin. The project classes move to their real packages: common.AppConfig, util.ImmersiveBarUtils, util.Logger, event.EventMessage and EventPoster, viewmodel.TransferViewModel, basedialog.CommonDialog and ui.ViewUtils. I could instead write small local classes named after the current imports, for example keeping PairResult and TripleResult as tiny value holders. But that would duplicate what Kotlin already provides. It would also leave the aspect wiring talking to something that is not the AspectJ runtime, so ClickIntervalChecker.aspectOf() would not tie into the real weaving.

Several details matter in the conversion. Kotlin's Pair and Triple expose getFirst(), getSecond() and getThird() to Java, so every read in the tips code has to switch over. That includes deviceRange.getSecond(), which each later findRange search uses as its start offset. That chaining is what keeps the three "1"s highlighted separately when every total is 1. The cast in save becomes ProceedingJoinPoint, and saveWithClickCheck's parameter type has to change with it. The makeSJP calls keep their "method-execution" kind, the signature strings and the line numbers 397 and 541. The aspect matching should therefore see the same onDestroy and save join points as before.

Behaviour inside the helpers stays as it is. calculateTotals still swallows the parseInt exception after deviceCount is set. findRange still reports begin as -1 with end at value.length() - 1 when the value is missing, and callers must keep checking begin. I am not changing those semantics here, only the types they travel in. The Function1 listener's invoke must still return a Kotlin Unit, probably Unit.INSTANCE, so that its return needs a look. The toast moves to ToastUtils.showShort. I also need to confirm which ToastUtils class the file resolves to and that it has that method.

This is not isolated to this file. MineFragment moves to Factory and ProceedingJoinPoint in the same way. CreateCustomerActivity moves to Kotlin Function1 and Unit, and DeviceTransferActivity gets the same import set plus the showShort change. Other files probably still reference the old short packages too, and I should search for any remaining af., td., ee. or df. imports until the build is clean.

A test should pin down three things. First, calculateTotals returns a Triple of (3, 12, 36) for three devices and "12", and (3, 0, 0) for a non-numeric value. Second, findRange returns begin -1 for an absent value. Third, the highlight offsets chain correctly across the three searches when all totals are equal. A check that save runs its body only when the ClickIntervalChecker allows the click, and that onDestroy still unregisters from EventBus, would cover the aspect rewiring.